The "more" menu on the regular repair details screen is hard to read and maintain. Its LiveData, observers, confirmation dialog and dialog-fragment display are reached through short, unclear names and raw writes to the dialog's parameter fields. The wanted outcome is the same code expressed through the standard AndroidX lifecycle and AppCompat dialog APIs, with no change in behaviour. Complete, cancel and delete must still run as they do today, and the delete prompt must keep its message, its confirm and cancel labels and its handlers. This matters because other screens and the view model are moving to the same APIs.

Today `RepairRegularMenuListener` shows a dialog fragment with edit, state change and delete entries. For complete and cancel, it first makes sure `viewModel.completeLiveData` or `cancelLiveData` exists, because the callbacks write straight into those fields. It then fires the request and subscribes through a call named `f` with an anonymous `q_2` whose `a` method handles the value. A non-null result asks the details activity to reload and sets `RESULT_OK`. A null result does nothing. For delete, it builds a confirmation through `j.b.a.f_2.a` and writes the message, positive text, positive listener, negative text and negative listener into `AlertController.AlertParams` fields `h`, `i`, `j`, `k` and `l`. Then it calls `builder.a().show()`. The fragment itself is shown through `dialog.A0(activity.p(), "regularedit")`.

None of these names say what they do, and the parameter-field writes skip the builder's own setters. The files that work with this one are moving to the same standard APIs. `RegularViewModel` becomes a `ViewModel` holding `MutableLiveData` fields, and `ReturnResultCallback` implements `Observer` with `onChanged`. So this listener has to match, or it will no longer compile against those types.

I will map each call to its public equivalent rather than wrap the old names. LiveData subscriptions become `observe(activity, new Observer<Object>() {...})` with `onChanged`. The fragment is shown with `show(activity.getSupportFragmentManager(), "regularedit")`, keeping the same tag. For the delete prompt I use `AlertDialog.Builder` setters instead of touching `AlertParams`. `setMessage(R.string.delete_tip)` resolves the text from the context, as the old `getText` call did. `setPositiveButton` and `setNegativeButton` set the same label and listener pairs. `create().show()` replaces the old build-and-show. Each setter writes the field the old code wrote, so the dialog should behave the same. The reload call becomes `RepairRegularDetailsActivity.reloadDetail(activity)`. I still need to confirm that the details activity exposes its reload under that name and that it does the same work the old `refreshDetails` did.

Several details must survive the conversion. The null check that creates `completeLiveData` or `cancelLiveData` has to stay ahead of the API call, or the callback would write into a null field. The non-null guard in both observers must remain, since the callbacks publish failures as null. The negative button keeps a null listener, so cancel only closes the prompt. The delete request still runs only from the positive button. Its observer is still `ReturnResultCallback`, which sets `RESULT_OK` and finishes on non-null. `removeRecord` reuses one `deleteLiveData`, so an observer added earlier also receives later results. Converting the API does not change that. The menu ids in the `switch` stay as they are.

Beyond this file, the view model, `ReturnResultCallback`, `RepairDetailsActivity` and `InventoryRecordViewModel` move to the same lifecycle, dialog, EventBus, TabLayoutMediator and OkHttp types. Any remaining caller of the old short names probably needs the same treatment and still needs a look.

A test should check several things. A non-null complete or cancel result reloads the detail and sets `RESULT_OK`, and a null result leaves the screen and the result untouched. Choosing delete shows a dialog with the `delete_tip` message and the `delete_confirm` and `cancel` labels. Pressing confirm calls `removeRecord` with `recordId` and finishes with `RESULT_OK` only on a non-null value. Pressing cancel makes no request. The menu fragment is shown under the `"regularedit"` tag.